The Gson type adapter for the camera preview, like its sibling adapters for weights, metering correction and the toolbar listeners, still depends on the old adapter interface, the old field-name writer type and a lookup helper called `RalteZa.adapterFor`, whose name says nothing about what it does. I want this adapter moved onto the same interface, writer type and clearly named adapter lookup as the rest of the set, so all adapters agree and readers can follow them. The JSON it produces must not change: same field ids, same order, same rules for when a field is written.

Right now `PreviewTypeAdapter` extends `TypeAdapter`, implements `JsonFieldAdapter`, and keeps a `Gson`, a `FieldIdReader` and a `FieldNameWriter`. Its write path opens an object and writes keys as numeric ids through `fieldNameWriter.writeFieldName`. The surface request goes under 4358 and the surface size under 1740, both always, even when null. The unsent-request flag goes under 4650 as a plain boolean. The deferrable surface (3394), surface provider (5151) and provider executor (2831) are written only when `preview != field`. Every object value is written through `RalteZa.adapterFor(gson, clazz, value).write(...)`. After that, `preview.setOnBufferEnd$storyly_moments_release` is handed the gson, the writer and the field-name writer so the preview can add its own fields before the object closes.

The problem is naming and consistency, not behaviour. `RalteZa` is a name I can't read any meaning into, so every call site hides what it does: pick a `TypeAdapter` for a declared class, probably taking the runtime value into account, and write with it. The weights, metering and toolbar adapters are being moved at the same time onto `CallbackRegistry2`, `JsonKeyWriter` and `TypeAdapterResolver.getAdapter`. Leaving the preview adapter on the old types would split the set. It would probably also stop compiling once the old writer type stops being what the factory hands out.

I could keep the old names and add delegating aliases, or wrap the new writer in the old type. That leaves two names for one job and no point at which anyone is pushed to migrate. A straight rename of the interface, the field type, the constructor parameter, the local copy in `write` and the five lookup calls keeps the adapter identical in shape to its siblings. The argument order `(gson, clazz, value)` stays as it is, so only the receiver and method name move.

A few things have to line up. The constructor signature changes, so whatever builds this adapter, probably a shared factory, must now pass a `JsonKeyWriter`. I still need to check what `CallbackRegistry2` requires, so this class still satisfies it after the swap from `JsonFieldAdapter`. The trickiest spot is `setOnBufferEnd$storyly_moments_release`. It receives the local `fieldNameWriter`, so its parameter must accept the new writer type, and I need to confirm that method's signature is updated in step. The read side that uses `fieldIdReader` keeps its type, and I don't intend to touch it.

For edge cases, nulls still matter. The surface request and size are passed to the resolver even when null, so `getAdapter` has to tolerate a null value exactly as `adapterFor` did, probably by falling back to the declared class. The identity guards stay as they are, and so does the rule that the preview's own fields are written before `endObject`. In the weights adapter the resolver is asked for `Float.TYPE` with a boxed `Float`. That suggests the resolver copes with primitive classes, but it's worth a quick check.

A test should serialize a `Preview` with its optional fields set, then again with them matching the guard, and assert the exact JSON: ids 4358, 4650, 3394, 5151, 2831, 1740 in that order, nulls for a missing surface request and size, a boolean for 4650, and the preview's extra fields inside the same object. A round trip through the read side would catch any change in the ids.